Date columns that hold NULL or the schema's all-zero default date crash the shared timestamp reader instead of reading as "no date". The shared view helpers also still use the old database helper type, which the rest of the data layer is leaving. The app needs one common email-address check too. Without these, screens fail on default dates and callers cannot move to the new database type.

Today `getTimestamp` passes the column text straight to `Timestamp.valueOf`. That throws on a NULL column. It also gives no meaningful value for the schema's default, which starts with "0000-00-00". Some callers, such as the invoice reader, guard with `isNull` first, but that does not cover the zero date. I want the helper itself to return null for both cases, checked before parsing, so every caller gets the same answer. I am leaving well-formed text on the existing `valueOf` path, so it still throws on any other malformed string. I am not catching that exception, because I would rather see real bad data than hide it.

The data layer is replacing `DatabaseHelper` with `Database`. Its query method is `query`, not `rawQuery`. So `rawQuery` here takes a `Database` and calls `query`, still appending `exemptId` to the SQL text. Any other callers of this helper probably need the new type, and that needs checking. I am also adding a small email check that returns false for null and otherwise uses Android's `EMAIL_ADDRESS` pattern. Tests should cover a NULL column, a zero-date column, a normal date with and without fractional seconds, and null, invalid and valid email strings.